In the Vertifi camera screen, the instruction back button is wired to a private method named `animateFab`. That method does not animate any FAB; it disables video. The name misleads anyone reading the click wiring. Rename it so the name says what tapping the button does, with no change in behaviour.

Today `instructionBackButton` gets its click listener through `ViewListeners.setOnClickListener`, and that listener calls `animateFab()`. The method body is a single call, `setVideoEnabled(false)`, so nothing about a floating action button happens. The same misleading name shows up in several other activities with unrelated bodies: showing a cancel dialog, toggling policy rules, starting a dispute, selecting a rate, clearing a memo error. It looks like a placeholder that was never renamed. Here, the button sits in the instruction panel and turns video off, so I'm naming it `hideInstructions`. That describes the user-facing intent better than a name tied to the video flag.

This is a pure rename. The method is private, and the lambda at the listener is its only caller here, so the call site is the only other edit. I'll leave the neighbouring oddly named handlers, `onCallEnded` and `scheduleFabAnimation`, for a separate look. Behaviour stays identical, so no new test is needed. A compile will confirm nothing else references the old name.